In the spec-selection sheet on the mall goods detail page, the click bindings call generic handlers like onFinishedClick, onIconClick, onSubmitClick and onImageClick. The names don't say what each tap does, so the layout is hard to read and maintain. Each binding should name its actual action.

In the binding's click dispatch, a switch on the listener id checks that fragment is non-null and then passes model to a handler. Case 5 calls onFinishedClick, case 1 calls onIconClick, case 6 calls onSubmitClick, and case 2 calls onImageClick. Those names describe the widget that was tapped, not what happens. I rename them to setNumberFromInput, confirmNumberAndHide, addToCart and previewSpecImages. The null guard, the argument and the case ids stay as they are, so behaviour does not change.

The fragment methods have to be renamed to match, or this code won't compile. The layout XML that declares these listeners probably needs the same names too. Sibling bindings such as the order-service submit and the topic header image get the same kind of rename in the same pass. A test should tap each bound view and confirm the matching fragment method runs with the current model. It should also confirm nothing fails when the fragment is null.